The search result carousel misbehaves in three ways. An empty search response crashes it, because the first entry is read before anything checks that an entry exists. When the user swipes quickly, a watchlist lookup for a card they have already left can finish late and overwrite the watchlist flag and icon for the card now on screen. Each time the collectors list is rebuilt, one more scroll listener is stacked on it, so scroll handling repeats. The carousel should handle an empty response without crashing, show and toggle watchlist state only for the current card, and react to a scroll once.

The entry guard currently reads searchResponse.get(0) first and only then checks search_result_cards.size() > 0. If searchResponse is empty, the get throws before the size check runs. The surrounding try block probably catches it, but the comment says the point is to stop before any view is touched. If the first entry is null while there are no cards, the guard lets it through, and later steps read get(0) anyway. I am changing the guard to return when searchResponse.isEmpty() or its first entry is null, whatever the card count is. Every later step depends on entry 0, so that is the right condition.

setWatchlistState runs its lookup in the background and writes SearchResultActivity.isInWatchlist on that background thread. Only the icon change is posted to the UI thread. If the user swipes from card A to card B, A's lookup can finish after B's, so the Watch button toggles the wrong state and shows the wrong icon. Cancelling the background task would need plumbing that probably isn't in CSHApplication.runInBackground. Instead I move the flag write into the posted runnable and check first that SearchResultActivity.currentCard is still the same object as the card being looked up. Doing the check and both writes on the UI thread keeps them ordered with swipes. I should confirm that currentCard is assigned on the UI thread before setWatchlistState is called, otherwise the check could drop the correct result.

In the collectors list, addOnScrollListener adds a new CollectorsListScrollListener on every call, and RecyclerView keeps all of them. I keep a static reference to the last listener, remove it before adding the new one, and store the new one. That is simpler than skipping the add when one already exists, because the new listener may need the new adapter state. There is an edge case: if the RecyclerView instance itself is recreated, removing the old listener from it does nothing. That is harmless, but the static field keeps the old listener alive until it is replaced.

Tests should pin down three things. An empty response returns early without throwing. A late watchlist callback for a non-current card leaves isInWatchlist and the icon unchanged. Calling the collectors setup twice leaves exactly one listener, so a single scroll fires it once.